The OTP generation in OATHToken, like code elsewhere in the project, carries leftover clutter. It predeclares `offset` and `result` at the top of `generateOTP` and routes a value through a temporary just to return it. It should be tidied for readability with no change in behaviour.

Right now `generateOTP` declares `offset = 0` and `result = null` before computing the hash. Both are used only in the else branch, where `offset` comes from `getTruncationOffset` and `result` holds the output of `computeHOTP` just long enough to be returned. That wide scope hides where the values actually matter. I'll declare `offset` inside the branch where it's assigned and return the `computeHOTP` call directly, dropping `result` entirely. The zero-digits branch, which gives the full hash as hex, doesn't depend on either variable, so it's unaffected.

This is part of a wider pass. The same kind of single-use temporaries are being inlined in OtpAuthParser, and redundant parentheses are coming off the HOTPToken setter calls. Behaviour should be identical, so existing tests over known HOTP vectors and the zero-digit hex path are what I'd expect to keep passing. No new cases are needed.